The artist statistics test cannot tell ranking by play count apart from alphabetical ordering. Its top artist, "Ann", would come before "Bob" either way, so a regression that sorts the Artists list by name would still pass. The same holds after the artist page renames the artist, because "Ann Page" also sorts before "Bob". The test should use an artist whose name sorts after "Bob" alphabetically, so that "1." truly means most played. When a wait for the refreshed page or the renamed entry fails, the assertion should show the screen content.

The test builds a search result with two rows, yt1 "First" by Ann and yt2 "Second" by Bob. It plays them and opens the Artists tab of statistics. It asserts that "1. Ann" appears before "2. Bob", clicks into the artist route, and waits for "Ann Page" from the stubbed browse response. Finally it returns to statistics and checks that "1. Ann Page" is listed. The weak point is the names. "Ann" is alphabetically before "Bob", and so is "Ann Page". The ordering assertion and the final check would both still pass if the list were sorted by name rather than by plays. The test looks like it is checking rank, but it does not pin it.

The fix is to rename the first artist to something that sorts after "Bob": "Zed", with a page title of "Zed Page". Then "1. Zed" appearing before "2. Bob" can only come from play-count ranking. The renamed "1. Zed Page" also confirms that the refresh keeps the artist's songs, so its count and rank carry over. I considered adding a third artist or changing the play counts instead. Renaming keeps the setup minimal and does not change what is played.

The stub browse file is keyed as "UCAnn.json". The artist id is probably derived from the name inside SearchResultsTest.row, so that file has to become "UCZed.json". Otherwise the artist page never receives the header, and the wait for "Zed Page" times out. That derivation is worth a quick look in the helper to confirm. The click target "1. Ann" and the indexOf checks also move to "Zed". Nothing outside this test needs to change.

I also want better failure output. Right now the result of waiting for the page title is thrown away, and the steps back to statistics sit in a bare assertTrue. I'll capture the page string and use it as the assertion message. The same assertion will check that the page contains "Zed Page" and that the route and click steps succeed. The renamed-list wait gets the same treatment, asserting that the quoted "1. Zed Page" is present with the captured content as the message. The test should pin down three things: rank follows plays and not names, clicking the entry reaches "artist/{id}", and the renamed artist keeps first place.